The service starts its background tasks (fetching channels and sub-channels, and fetching song info after an ICY title or a poll) by passing an explicit empty String array as the task parameters. None of these tasks take parameters, so the empty array is noise, and it ties the call sites to a parameter type the tasks may not actually declare. The four launch sites should be tidied to start the tasks with no parameters at all. Tasks must still run on the shared thread pool and behave exactly as before.

Every background job in this service is started through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That covers FetchChannelsTask for the root "/" and for a parent channel with no sub-channels, FetchSongInfoTask from the metadata path, and FetchSongInfoTask from the polling handler. Each call also passes new String[0] as the varargs Params. The tasks get everything they need through their constructors: the service, konsoleInterface, the result, the parent channel, the artist/song Pair and currentChannel. So the explicit empty array carries nothing. It only states a Params type of String at each call site. If a task declares Void or another type, that array is at best misleading. I would still want to check each class's generic signature.

The fix is to drop the argument and let the varargs call build its own empty array of the declared Params type. I prefer this to keeping an explicit empty array typed to match each task. With no arguments, the call sites stop repeating the parameter type, and they keep compiling if a task's generics change. At runtime doInBackground still receives a zero-length array, so anything that reads params behaves the same. If some doInBackground indexes params[0], it would already fail today. It is worth a quick look, but this change does not alter that. The executor stays THREAD_POOL_EXECUTOR at all four sites, so concurrency does not change. The detach/return flow around the channel fetches is untouched too.

No other file needs to change for this. The task classes keep their signatures, and only the four launch sites in this service are touched. A test should check three things. Browsing "/" and browsing a parent channel with empty subChannels still detach the result and later deliver media items. An ICY title and a poll both still start a FetchSongInfoTask that completes with the expected channel. Each task's doInBackground still runs, and receives an empty parameter array.